On the payout-to-card screen, tapping Buy with an empty or zero amount leaves the Buy button stuck in its loading state, even though nothing is sent. The same happens when the user turns out to need KYC: the KYC prompt appears, but the button keeps spinning. Separately, an amount like "0.00" still sends an offer request. The button should only show loading while a purchase is really in progress, and no zero amount should trigger a request.

In `onBuyButtonClick`, `viewState.isBuyButtonLoad` is set to true as the very first step. Only after that does the function parse `amountFromText` and return early if it is missing or zero. Nothing on those early-return paths resets the flag, so the spinner stays on. I am moving the assignment so it sits after the guards, right next to `offerIsUpdating`. That way an early exit never turns loading on in the first place. This is simpler than adding a reset before every `return`. The KYC callback is different, because its branch runs after loading has already started. In its else branch I need to set `isBuyButtonLoad` back to false before emitting `showNeedKyc`. The other result paths, including `buyError`, probably reset the flag already, but I still want to check that.

The offer-update function further down guards with `amount == BigDecimal.ZERO`. Its own comment notes that this compares scale as well as value. So "0.00" or "0.0" gets past the check and fires a request. Using `amount.signum() == 0` treats every zero as zero, whatever its scale. Tests should pin down three things. First, an empty amount or "0" leaves `isBuyButtonLoad` false. Second, the need-KYC result clears it. Third, a "0.00" amount sends no offer request and leaves `offerIsUpdating` unchanged.